CarComparisonDetailActivity extends HiltBaseComposeActivity, and like other screens it relies on Hilt's bytecode transform to inject it. That step is fragile or unavailable in our build. This activity should get Hilt injection without the transform, following the pattern the other activities and fragments use, so injection keeps working.

Right now CarComparisonDetailActivity carries a bare @AndroidEntryPoint and directly extends HiltBaseComposeActivity. Hilt only accepts that shorthand when its Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the generated Hilt_CarComparisonDetailActivity is never wired into the class hierarchy, and the viewModels()-backed CarComparisonDetailViewModel can't be produced. The fix is the explicit form: name the real base in the annotation and extend Hilt_CarComparisonDetailActivity. Other screens get the same treatment, some against ComposeBaseActivity and some against AppCompatActivity or Fragment.

In this file nothing imports HiltBaseComposeActivity, so I'm not sure where that name resolves from. I'll import com.melvazo.activities.base.ComposeBaseActivity under the alias HiltBaseComposeActivity. That keeps the existing name in the code and sends it through a known base class. Other files use the same alias trick for names like BaseActivity. I still need to check that ComposeBaseActivity offers what this activity overrides or calls. A test should start the activity and confirm vm resolves without a missing-component crash.